The icon views build their shapes with a few small path helpers: start a contour at a point above or below an anchor, and draw a line to such a point and close the contour. The same operations go by many names, depending on which icon you open: startPathAbove, moveAbove, moveToUp, startAt, moveTo, endPathBelow, lineToClose, closeAt and so on. This makes the drawing code hard to read, compare and review. I want each operation to have one consistent name that every icon uses, including the logo icon, with rendering left exactly as it is.

In the logo icon's drawing methods, each contour is built the same way. The path is reset, a start point is placed with PathHelper.startPathAbove, which takes the content width, a fraction, the centre Y, the path and an X. Segments follow through d_2.z and d_2.q, and the contour ends with PathUtils.endPathBelow or PathUtils.endPathAbove. Other icons do the same things under different names. SignalIcon uses moveAbove, BarsIcon4 uses moveToUp, moveTo, lineToClose and lineToCloseUp, and StripeIcon uses startAt and closeAt. The argument order is the same everywhere, so these look like aliases for a small set of operations. Having many names for them is the whole problem.

I am settling on moveToAbove and moveToBelow for starting a contour, and on lineToAboveAndClose and lineToAndClose for finishing one. The names say which Path calls are made and in which direction the offset goes. In this file, startPathAbove becomes moveToAbove and endPathAbove becomes lineToAboveAndClose. endPathBelow becomes lineToAndClose, which is probably the below-offset closer, by analogy with lineToClose and closeAt elsewhere. The d_2 calls stay as they are, even though their names are unclear, so that this stays a pure rename. Rewriting the helpers inline as plain moveTo, lineTo and close calls was an option, but it would spread the offset arithmetic into every icon, which is worse.

The risk is that two old names with the same intent differ in sign or in whether they call close. Before mapping endPathBelow to lineToAndClose, I still need to confirm that each old helper computes the same Y offset from the anchor as its new name. The remaining icons and any leftover old helper definitions also need a look, so that nothing calls a removed method. A good test renders each affected icon to a bitmap, or compares path bounds, before and after, and requires identical output.